Scrolling text in the menus misbehaves in two ways. The 1.5-second wait before long text starts to move does not work: the check compares the absolute clock against 1500 ms, so it is always true and text scrolls at once. Drawing the text also leaves the graphics clip narrowed to the text box, so whatever the caller draws next gets cut off. Long text should pause about 1.5 seconds each time it changes before it scrolls, and the caller's clip should be back in place afterwards.

Right now the method sets scroll only when System.currentTimeMillis() >= 1500L. That is an absolute epoch time, so the condition always holds and the delay does nothing. I need a start time that resets whenever the text being shown changes. There is already a lastText field, but it is probably used for textScrollX bookkeeping, so I will add a separate scrollText and scrollStart rather than overload it. When text differs from scrollText I store it and record the current time. Scrolling is then allowed only once the elapsed time since scrollStart reaches 1500 ms and the 12-px-per-character estimate is wider than rc.width. Identical strings keep their start time, so a string that is redrawn every frame still scrolls after the pause.

The method calls g.setClip for the box and never undoes it. Static fields savedClipX, savedClipY, savedClipWidth and savedClipHeight are already declared for this. I will fill them from g.getClip* before narrowing the clip and call setClip with them after the offset update, so the caller's clip comes back on that path. A test should draw scrolling text and then check that g.getClipWidth() equals the caller's original width.